Tests that use this test application sometimes interfere with each other. A test can start AsyncTasks or loaders that are still running on background threads when it ends. Their results then post to the main looper during the next test's startup, and that test fails or behaves oddly depending on timing. I want each test to leave no background work behind: anything it started should complete and deliver its callbacks before the next test begins. That makes the suite deterministic and means a failure can be traced to its own test.

Right now the test application only prepares the app at startup. Its onCreate path points the debug base URL at a fresh stub server. Nothing runs when a test finishes. Under Robolectric, AsyncTask and the androidx loader's ModernAsyncTask run doInBackground on real thread pools, while onPostExecute waits on the main looper. If a test ends while a pool is still busy, that callback is left pending and probably runs in whichever test comes next, against state that test has just set up.

Robolectric calls a test application back around each test through TestLifecycleApplication, so I'll implement that and do the cleanup in afterTest. beforeTest and prepareTest have nothing to do. In afterTest I check both executors: AsyncTask.THREAD_POOL_EXECUTOR, plus the loader pool, which I reach by reflection on the public static THREAD_POOL_EXECUTOR field of androidx.loader.content.ModernAsyncTask. A pool counts as busy while it has active threads or a non-empty queue. While either pool is busy, I idle the main looper so posted results get delivered and follow-up work can be scheduled, then sleep 10 ms. The loop is capped at 500 iterations so a task that never ends can't hang the suite. After the loop I idle the looper once more to flush the last posts.

I'd rather do this once in the application than add waits in every test, because the problem is shared and easy to forget. Replacing the executors with synchronous ones would change app behaviour, so I'm not doing that. Reflection failures or an interrupt get rethrown as RuntimeException so they are visible. A good regression test starts a slow AsyncTask, ends without waiting, and then a second test checks that no stale callback reaches it.